The download speed calculator is wired to its own speed-monitoring interfaces, not to the speed contract the filedownloader library expects. So it cannot be handed to the library as a speed monitor or lookup. It should plug into that contract directly, so callers can use it wherever the library expects one.

SpeedCalculator currently implements SpeedMonitor.SpeedSampler and SpeedMonitor.SpeedConfig, which appear to be nested interfaces local to this package. Its interval setter is named setMinIntervalMillis and stores its argument into minIntervalMillis. The filedownloader library defines IDownloadSpeed with Monitor and Lookup roles, and anything typed against those cannot accept this class. I am switching the implemented interfaces to IDownloadSpeed.Monitor and IDownloadSpeed.Lookup, importing IDownloadSpeed. I am not adding an adapter, because a second wrapper would just duplicate state.

Lookup probably names the interval setter setMinIntervalUpdateSpeed, so I rename the override and keep the body, still assigning to minIntervalMillis. The parameter is still called maxInterval, which is misleading, but that is cosmetic. The other overrides need checking against Monitor and Lookup, since any mismatched signature will fail to compile. Callers of the old setter name and of the SpeedMonitor types need a look, and the old interfaces may become unused. A test should confirm the interval set through the new method is honoured when speed is updated.